View lookups in the skier list adapter's view holder, and in similar screens, still carry explicit casts on the result of findViewById. These casts are redundant now that the lookup is generic. They clutter the code and trigger IDE warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In SkierViewHolder's constructor, every field is assigned by casting view.findViewById to its declared type: selectedIcon, iconView, difficultyIcon, nameText, locationText and percentageView, which is SLPercentageView. The project probably compiles against an API level or support library where findViewById is declared generic (<T extends View> T). If so, the return type is inferred from the assignment target and each cast is redundant, which is why the IDE flags them. Dropping the casts keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException on a mismatched layout.

I keep the typed fields and let inference do the work, rather than switching to a binding approach, because that would be a far larger change. The same cleanup applies across the users-in-group fragment, the leaderboard activity and adapter, and the ski-lynx fragment, so I do them together. There is no behavioural change, so no new test is needed. A build plus a quick look at the skier list rendering is enough.